Refreshing the retail settings currently wipes the cached edit state the moment the request starts. If the refresh then fails, because of a network error, a rejected response or a parse problem, the user loses any retail detail loaded earlier and editing stays locked. A failed refresh should leave the previously loaded data alone and make editing available again wherever there is still something to edit. The cache should be replaced only when fresh data actually arrives. Then a flaky connection no longer strands the settings screen in a locked, empty state.

Right now `onStart` calls both `SettingRetailEditModel.clearSettingRetailInfo()` and `clearSettingRetailInfo_TMP()` before the request is even sent, then calls `activity.setEditable(false)`. Success only re-enables things through `activity.onRetailDetailLoaded(response)`, which probably calls `setEditable(true)` itself; that still needs a look. When `doSuccess1` returns false, when parsing throws, or when `onFailure` fires, nothing restores the model or unlocks editing. The earlier retail detail is already gone and the screen stays read-only.

My plan is to keep the lock in `onStart` but move the two clears into the success branch, right after `parseAs` returns and just before `onRetailDetailLoaded`. If parsing fails, the cache then survives. The three failure paths (the false result from `doSuccess1`, the catch block, and `onFailure`) each call a small helper. It sets editable based on whether `getSettingRetailInfo_TMP().retailDetail` is non-null, because the edit screens read from the TMP copy. I'd rather not just call `setEditable(true)` unconditionally. On a first load that fails there is nothing to edit, and unlocking would let the edit screens open on a null detail. I also keep the clear inside the handler rather than pushing it into `onRetailDetailLoaded`, so the activity's contract doesn't change.

Edge case: `getSettingRetailInfo_TMP()` must never return null, or the helper throws. I should confirm that in the model. A test should pin down four things. A failed refresh after a successful load keeps the detail and re-enables editing. A failed first load stays locked. A successful refresh clears the old state and shows the new detail. A parse exception behaves like a failure.